The albums test helper that builds a text summary of the list looks up each row twice per iteration: once to find the title and once to check the "top" marker. The lookup should be done once per row so the helper is cleaner and reads the same row consistently.

The helper loops over the RecyclerView adapter's item count. For each index it calls row(list, i) to find tv_title_img, and if a title exists it calls row(list, i) again to read iv_is_top's visibility. It appends a "^" when that view is VISIBLE, then a space. The second call repeats work. It also risks reading a different view if row() scrolls or rebinds between calls, though I have not checked how row behaves, so that part is a guess. I will fetch the row once into a local and take both child lookups from it.

I could restructure the loop further or pull out a helper. But the smallest fix is a single local declared alongside t, and it keeps the output format exactly the same: title, optional caret, space, with the result trimmed. Rows without a title are still skipped. Existing tests that compare this string should keep passing unchanged.